The AI and local diagnosis tiles on the home screen try to start a separate car-icon activity, and they do nothing if that activity cannot be resolved. They should instead open the car list in the diagnosis screen inside the main screen, so that it picks up the software list once it has been read.

Today startDiagnose builds an Intent aimed at PKG + "diagnose.CarIconActivity" and adds the aiDiagnose flag. It starts the intent only when the package manager resolves it. When nothing resolves, the tap fails silently. Even when it does resolve, the user lands in a screen apart from the diagnosis screen in the main screen. That diagnosis screen is the one that hears the software list was read (event 146). I would rather hand the request to DiagnoseNavigator than hard-code another class name. I set the "diagnose_flag" extra to DiagnoseSession.msVinFragmentName so the navigator shows the car list. The aiDiagnose extra still goes along with it.

The home-tiles test can no longer expect CarIconActivity to be the started activity for either diagnosis tile. It should check instead that the main diagnosis screen shows the car-list fragment, and that aiDiagnose is true for the AI tile and false for the local one. The requestCode of 0 passed to navigate probably needs a look on the navigator's side.